In the order fragment's min/max quantity checks, the parsed values sit in variables called `m` and `mi`. Those names are hard to tell apart, so it is easy to misread which one is the max and which is the min. The checks should read clearly, with no change in how they behave.

The code appears twice in `MyOrderManu`. Each time it parses `edmax` into `m` and the string `min` into `mi`, then shows the "Min. Qty always be less than or equal to Max Qty." toast when `m<mi`. The logic is correct. Equal quantities pass, as the comment says, and only a max below the min is refused. The problem is readability. `m` and `mi` look almost the same, and `min` is already a string in scope, so a reviewer can easily swap them in their head, or write `mi<m` by mistake when editing later.

I'm renaming them to `maxv` and `minv` in both places and keeping the comparison as `maxv<minv`. I'm not using `max`, because `min` is already taken by the string and a matching `max` could also be confused with the field `edmax`. Behaviour must stay the same. A test should check that equal values raise no toast, that a max below the min shows the toast, and that non-numeric input still goes through the existing try handling.